The entity classes for projects, sections and tasks now use snake_case field names that match the stored columns (for example color, is_inbox, sort_order, created_at, project_id, due_date). Tasks also no longer carry an effort value or a favorite flag. The first-run database seeder still builds entities with the old camelCase names and those dropped task fields, so it no longer compiles. New installs must still get the same starter content: the Inbox, the favorited "Getting Started" project, its "To Do" and "In Progress" sections, and the four tour tasks in their current order, with one due today.

Today DatabaseSeeder inserts a fixed Inbox project with a constant id, a "Getting Started" project with a random id, two sections and four tasks. It builds each entity with named constructor arguments: colorHex, isInbox, isFavorite, position, createdAt and updatedAt on projects; projectId, position and createdAt on sections; and projectId, sectionId, dueDate, isFavorite, position, effort, createdAt and updatedAt on tasks. The entity classes have moved to snake_case property names, and the task entity has dropped effort and isFavorite. Because every call uses named arguments, each one now points at a parameter that no longer exists. The seeder stops compiling and first-run seeding is broken.

The fix is a rename at each call site that keeps the meaning. colorHex becomes color, position becomes sort_order, createdAt and updatedAt become created_at and updated_at, isInbox and isFavorite on projects become is_inbox and is_favorite, and projectId, sectionId and dueDate become project_id, section_id and due_date. The values stay exactly as they are: the Inbox keeps its fixed id, its "#64748B" color and sort_order 0; Getting Started keeps "#4A90D9", is_favorite = true and sort_order 100. The comments about ordering still apply as written. To Do at 100 comes before In Progress at 200, and task sort orders are per section, so To Do holds 100, 200 and 300 and In Progress restarts at 100.

I could add camelCase secondary constructors or a small mapping layer so the seeder doesn't change. I won't. That would leave two names for the same field, and it would hide that effort and the task favorite flag are gone. The seeder is the only code that builds these objects with hard-coded data, so changing it directly is the cheaper and clearer choice.

The dropped fields need some care. The welcome task sets effort = 2, two others set effort = 1, the "Explore different views" task sets effort = 3, and "Try completing a task" is marked as a favorite. These values simply go away. Nothing in the task descriptions mentions effort or favorites, so the tour text stays accurate. The description that says "it's due today" still holds, because due_date is still set to today. The welcome task keeps priority = 3, and that field name doesn't change.

Other code probably still uses the old names: DAO queries, mappers into domain models, UI bindings and any fixtures or tests that build these entities. Those need a look alongside this. A Room migration may also be needed if the column names themselves changed and not just the Kotlin property names. I'll check whether the entities use @ColumnInfo or whether the schema version moves.

A test should run the seeder against an in-memory database and assert the results. There should be exactly one inbox project with the fixed id and is_inbox true. Getting Started should be marked favorite with sort_order 100. Its two sections should sort as To Do then In Progress. There should be four tasks: three in To Do with sort orders 100, 200 and 300 and one in In Progress at 100. Exactly one task should have due_date equal to today, and the welcome task should have priority 3.